The trustee-selection screen calls its grab-status update and its grab-list load endpoints with full server addresses typed straight into the request calls. Other screens do the same, and each one types in its own host. That makes pointing the app at a different server a hunt through every activity, and it lets screens drift out of agreement. These calls should use the app's shared, centrally kept endpoint definitions, so that the server address is set in one place.

In SelectTrusteeActivity, two methods build a HashMap of parameters and pass it to OkHttpClientManager.postAsyn with a literal URL. One posts IDSEQSTR, PROD_ID and GRAB_SINGLE_STATUS to updateGrabStatus_hz. The other posts GRAB_SINGLE_STATUS and PRODUCT_ID to loadResPublishByParams_hz. Both parse a GrabGoodsEntity. The same pattern runs through the sibling activities, and their literals name different hosts. The cause is simple: there is no single source for endpoints. The fix is to reference named constants in the existing ConstantsUtils class, which already sits in the utils package beside ProgressUtil and StringUtils, and to import it here.

I am not building a per-request base-URL parameter or a wrapper inside OkHttpClientManager. Those would touch every caller's signature. A constant per endpoint keeps each call site a drop-in replacement. The two constants, UPDATE_GRAB_STATUS_HZ and LOAD_RES_PUBLISH_BYPARAMS_HZ, still have to exist in ConstantsUtils with the right paths. I also need to check which host they resolve to, because the old literals did not agree. The parameters, callbacks and response types stay as they are, so behaviour changes only if the resolved URL differs. A test should pin down that each constant resolves to the intended AppRPublish path on the configured server, and that the requests carry the same parameter keys as before.